Invalidating the token of a scope doesn't always work. When the account's authenticator hands out tokens that the system keeps outside the cache that peekAuthToken reads, invalidateTokenOfScope finds nothing and drops nothing. The next request for that scope then gets the same stale token back. Invalidation should reliably force a fresh token for that scope from the authenticator.

Today invalidateTokenOfScope only asks accountManager.peekAuthToken for the scope's token and passes it to invalidateAuthToken. As the new comment will say, the system keeps custom tokens where peekAuthToken doesn't look. For those, peek returns null and the invalidation silently does nothing. The provider does see every token it gets, because provideAccessTokenDetails reads KEY_AUTHTOKEN from the getAuthToken result. So I'll remember the last token handed out per scope in a ConcurrentHashMap, since requestedScopes is already concurrent. When peek comes back empty, I'll remove and invalidate that remembered token.

Peek stays first so the normal cached case behaves as it does now. Removing from the map means one handed-out token is invalidated once, not repeatedly. One edge case is that a null scope is never recorded, matching requestedScopes. Another is that the remembered entry is only cleared when peek returns null. If peek finds a token, the stored one lingers until it is overwritten. That is probably harmless, since the next request for the scope replaces it. A test should bind an authenticator through a shadowed system AccountManager, get a token, invalidate the scope, and check that the next request reaches the authenticator again rather than returning the old token.